The installation test base can drive only the farmer picker by search. Other searchable pickers, such as the employee list, open with the same search field and row list. Tests for those screens have nowhere to reuse that flow, so they would copy it. The search-and-tap-first-row behaviour should be available for any searchable picker.

In InstallationTest, pickFarmer opens a FarmerNameListActivity through openPicker. It types the search text into txtSearchMat, settles, and clicks row 0 of recyclerViewMaterialNameList. The only farmer-specific part is the class literal. The employee picker, EmployeListActivity, probably uses the same txtSearchMat and recycler ids, though I still need to check its layout. InstallationListTest is moving onto this base class and imports EmployeListActivity, so it will want the same flow for employees.

I'll pull the body into a generic method, pick. It takes a Class<T extends Activity> and hands it to openPicker, which is already generic. pickFarmer stays as a one-line delegate so its existing callers don't change. I'm not making a separate pickEmployee wrapper yet, because the generic method covers it. The main risk is a picker that doesn't use these ids, since findViewById would then return null. The tests to pin this down pick a farmer and an employee by search text, then check that the caller's field shows the selected name.